The renderer subclasses of the shared GL filter base each refer to the same inherited helpers and shader handles by different names: vertex and texture coordinate builders, the float-buffer helper, the sampler, matrix and attribute handles, and the texture id on the per-surface entry. The dual-shape renderer still uses its own set of names. I want it to use the single naming that the base class and the other renderers now share, so the whole family compiles against one API and reads the same way. Drawing output must not change.

Today the dual-shape renderer builds its quad from createPositions and createTexCoords and wraps both arrays with createBuffer. It derives its vertical scale from MathUtils.heightScale(barScale) and binds the texture through textureData.get(0).texture.textureId. It then feeds samplerLocation, mvpLocation, positionLocation and texCoordLocation to the GLES20 calls. It draws the quad twice. The first pass uses scale, pivot and alpha. The second uses secondScale at 0.8 of the first, secondPivot and secondAlpha, and samples the same texture 0 of the first entry.

The need comes from the shared base. Its helpers and handles are being unified: createVertexCoords and createTextureCoords for the arrays, createFloatBuffer for buffers, textureHandle, mvpMatrixHandle, positionHandle and texCoordHandle for the program locations, and config.textureId on the AspectFitCalculator entry. Other subclasses already switch to these. The page flip filter moves off toBuffer and textureLocation. The scale-rotate renderer moves off getVertexCoordinates and getTextureCoordinates. The blur filter moves off toFloatBuffer. Once the old names go away, this class will not compile, and even before that it reads differently from its siblings for no reason.

I could add forwarding aliases in the base class so this file keeps working untouched. That would preserve exactly the inconsistency the cleanup is meant to remove, so I will rename the call sites here instead. That covers the two field initialisers, the two buffer creations in the constructor, and each texture bind, sampler uniform, matrix uniform and attribute enable, pointer and disable in both passes. alphaLocation is this class's own field, and I am leaving it as it is. The draw order, the VERTEX_STRIDE of 2 floats times 4 bytes, the GL_TRIANGLE_STRIP draw and the matrix composition are also unchanged.

The one call that is more than a field rename is the scale helper. The page flip filter still calls MathUtils.scaleFor(scaleMode). Here I am moving from heightScale to inverseScale. I still need to check that inverseScale computes what heightScale did for a bar scale value. If it does not, the first copy's y scale and the derived secondScale of 0.8 times scaleY would both shift. I also need to confirm that config on the texture entry is the same object that texture used to point at. Otherwise the bind would pick up a different id.

Other places still need a look. Any other subclass, or any helper in this package, that still refers to the old handle or helper names has to move too. So does anything that reads this class's public positions or texCoords arrays by assuming a particular builder. The lifecycle method names in the base have also changed in the sibling classes. This class's own overrides, which sit outside the parts I am touching, probably need the same treatment, and I will check that an @Override still binds to a real base method.

For testing, the main point is that output is identical. The class must compile against the base with no leftover old identifiers. A rendered frame at a few progress values, including the start and end of each interpolator, should match what was produced before, with both copies showing texture 0 of the first entry. A small unit check that inverseScale returns the same value heightScale did for representative bar scales would pin down the one spot where the numbers could quietly drift.